The exhibitor attribute list builds its Realm query with single-letter method names (T, c, H, n, l, z) and types its adapter against io.realm.f0. That makes the query logic nearly impossible to read or review, and it is out of step with the readable Realm API used elsewhere. The list should use Realm's named query API and RealmObject as its base model type. It must keep its current behaviour: case-insensitive text match, grouped filters, distinct values, sorted results delivered asynchronously. Other list pages get the same cleanup.

Today ExhibitorStringList.loadMoreItems starts from realm.where(ExhibitorRecord.class). When a search text is given it calls T with the attribute field, the query and Case.INSENSITIVE. When filters exist it opens a group with c, calls H for each filter key with its values, and closes the group with n. It then calls l on the attribute field and hands z() to UserContentUtils.addChangeListener, whose callback sorts the names. getListAdapter returns null and is typed with f0. Reading the surrounding comments and how the sibling pages use these calls, they map onto like, beginGroup, in, endGroup, distinct and findAllAsync, and f0 onto RealmObject.

I am renaming one to one rather than restructuring. Each call becomes its named equivalent in the same order, so the grouping, the distinct step and the async listener keep exactly the same meaning. This has to land together with the sibling pages: LocationList, DayEventList, AppointmentList and PersonListPresenter override getListAdapter, so ListPage's bound on RealmObject has to agree across all of them. Any other callers of the base signature probably need a look too.

Edge cases stay as they are. A null query skips the text match. An empty filter map skips the group. The child-category expansion through appendChildCategoryIds is untouched. A test should check three things: a case-insensitive partial match returns each attribute value once, filters narrow the results, and the callback receives the list sorted.